Runtime permission results that reach BaseActivity are only handed to PermissionManager2. Requests made through the older PermissionManager in framework.util never get a callback, so their flows hang or never continue. Both managers should receive the results.

Right now BaseActivity.onRequestPermissionsResult calls super and then forwards requestCode, permissions and grantResults to PermissionManager2.getInstance() only. Any code that asks for permissions through com.meldavel.framework.util.PermissionManager waits for a result that never reaches it. Code elsewhere is moving to framework.util helpers such as PictureSettings, and those probably rely on that manager. Instead of porting every caller to PermissionManager2, I'll import PermissionManager and forward the same arguments to its singleton right after the PermissionManager2 call. The super call and the PermissionManager2 forwarding stay as they are.

The edge case is that both managers now see every result. If their request codes overlap, one request could trigger the other's callback. I still need to check that each manager ignores codes it didn't issue. A test should confirm that a grant requested through PermissionManager reaches its callback, and that PermissionManager2 callers behave as before.